The hand-written view binding classes, such as the one for YogNirogDashboard, look up their views and click targets through a small in-house helper in the app package, not through ButterKnife, which the bindings already use for Unbinder and DebouncingOnClickListener. That gives the project two parallel mechanisms for the same job. Every binding class should use ButterKnife's own required-view lookups. Each binding must behave exactly as it does now: the same fields are filled, the same click handlers are attached, and a missing view still fails with the same field or method description.

Right now YogNirogDashboard_ViewBinding fills versionCode, assignTotal and workTotal by calling ViewFinder.findRequiredViewAsType. It attaches DebouncingOnClickListener handlers to getDocList, patientForm, patientHistory and back through ViewFinder.findRequiredView. Each call passes a description string, such as "field 'versionCode'" or "method 'getDocList'", that ends up in the error when the view is missing. The class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so it is tied to ButterKnife anyway. Routing lookups through a separate app-level helper adds a second path that we have to keep in step by hand.

ButterKnife's butterknife.internal.Utils has findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class), with the same argument order these bindings already use. So I can change the import and the receiver of each call and leave every argument alone. I am not adding a new wrapper or folding the lookups into the fragments' own onCreateView code. A wrapper would only recreate the indirection I am removing. Inlining findViewById with casts would drop the descriptive error messages and need a lot more edits. Keeping the description strings unchanged means a layout with a missing id still reports which field or method needed it. Before I drop ViewFinder, I still need to compare its exception type and message format with Utils, so nothing downstream that relies on them breaks.

The click bodies stay untouched. getDocList and patientForm still call replaceFragment on the HostActivity with PdfInformation and HomeIsolationDateSelectList. patientHistory still builds and shows its dialog, and back still goes through the host's back handling. Only the way the clicked view is found changes. Typed lookups keep the same target classes, TextView in this class, so the cast behavior is whatever Utils does on a mismatch. I should confirm that it reports a mismatch at least as clearly as ViewFinder does.

The same swap applies to the other bindings: VolunteerMenu, PdfInformation, ShowContactList, CompletedActivityList and probably more. PdfInformation uses fully qualified names, so there I replace com.ralrobex.citizen.ViewFinder with butterknife.internal.Utils in place instead of changing imports. After that I will search the project for any remaining ViewFinder references. Only when none are left can the helper itself be deleted.

A test should inflate each affected fragment's layout, create its binding, and check that the typed fields are non-null and of the expected class. Clicking getDocList should produce a replaceFragment call with a PdfInformation. A second test should bind against a layout missing one required id and check that the failure message still includes the matching "field '…'" or "method '…'" text.